The VML shape importer still stores several shape properties through the older shape attribute setter, even though the shape API is moving to one consistent property-setting method across the codebase. The importer should write these values (the raw reader value, plane type, parsed colour, render mode and the perspective flag) through the same property API as everything else, so that VML-imported shapes behave consistently and the old entry point can eventually go away.

Right now VmlShapeImporter mostly delegates to helpers like setIntAttribute, setStringAttribute and setTrueFalseAttribute, but a few cases call shape.setShapeAttr directly. These are 642 with the raw reader value, 646 with EnumMappings.parsePlaneType, 647 with ColorConverter.parseColor, 713 with EnumMappings.parseRenderMode, and 765, which gets Boolean.FALSE only when the value is "perspective" and is otherwise left unset. The same naming cleanup is going on elsewhere: putAttribute and set are becoming setProperty, and hasAttribute is becoming hasProperty. So the direct calls here should switch to shape.setProperty, with the same keys and values.

I am only changing the method name, not what gets stored. Key 765 must still stay unset for non-perspective values, because nothing is written in that case. I don't touch the AttributeSetter helpers here. They probably call the shape setter internally, so they still need a look. A test should import VML with each of these attributes and check the stored values, including that 765 is absent when the value is not "perspective".